The client-side smoke test checks that every GeckoLib block entity renderer can resolve a texture, but it skips animated items entirely. An animated item or armour piece whose renderer is misconfigured, for example with a missing or wrong texture path, is only found in-game, when it fails to render. The test should also cover every registered animated item and report which one fails.

Right now the test walks the block entity types that have GeckoLib renderers. For each one it builds the renderer through its provider, creates a sample block entity, and asserts that getTextureLocation returns non-null. Items never go through this check. Anything in ForgeRegistries.ITEMS that implements GeoAnimatable is untested, and that covers both plain animated items and animated armour. Their renderers are not found through a registry map the way block entity renderers are. They come from the item's IClientItemExtensions, so I get those with IClientItemExtensions.of(item).

Animated items come in two kinds. A held item exposes its renderer through getCustomRenderer. Armour returns null there and provides its renderer through getHumanoidArmorModel. For that call I need a living entity, an ItemStack, a slot and a default model. I pass g.player, a new ItemStack of the item, EquipmentSlot.CHEST and null for the default model. I pick CHEST because it is a normal armour slot. Passing null should be fine if the armour renderer only returns itself, but I should confirm that. Whichever object comes back gets cast to GeoRenderer and asked for a texture, with the item itself as the animatable. The assertion message carries item.toString(), so a failure names the offending item. A non-Geo renderer would make the cast fail rather than skip the item. That is acceptable, because any GeoAnimatable item is expected to use a Geo renderer. The test has to pin down that each such item resolves a non-null texture location.